When a driver logs out while location tracking is running, stopping the home service does not reliably clear the driver's last position from the car-type drivers node. The driver can stay visible as available after logging out. Stopping tracking should always remove the driver's entry, including on log out.

Right now HomeService fixes its GeoFire path in the constructor from the current user's car type. When tracking stops, it removes the location using Common.getInstance().getCurrentUser().getPhone(), which reads the current user fresh at that moment. On log out, Common's user is cleared before the service is torn down. That read then probably fails with a null user, or at least cannot give the right key, so the entry lingers.

I will capture the phone in a field in the constructor, next to the car type, and remove the location by that captured value. The car type and the phone are then both taken from the same user, the one the service was created for. Guarding with a null check alone would skip the removal, which defeats its purpose. I will add a comment explaining why the value is captured and not read later. A test should create the service with a user, clear Common's user, then stop tracking. It should check that removeLocation is called with the original phone and that nothing throws.